The private media screen passes bare numbers when it loads the hidden image or video list and when it opens the result page after the last item is decrypted. The meaning of those numbers is unclear. The code should make the intent readable without changing behaviour.

Today PrivateMediaActivity calls dataManager.loadEntries(1) for images and loadEntries(2) for videos. When the entry list becomes empty it starts NewResultPageActivity with a "come_from" extra of 6. ScopedDataManager's constants for 1 and 2 are named TYPE_INTERNAL and TYPE_EXTERNAL. That is misleading, because its switch maps 1 to getBaseDir(true) and 2 to getBaseDir(false), following the isImage flag rather than any internal or external storage split. So I'm renaming them TYPE_IMAGE and TYPE_VIDEO, renaming the parameter to mediaType, and having the activity use those names instead of literals.

The "come_from" 6 should become a named constant on NewResultPageActivity, FROM_DECRYPT. It has to hold exactly 6, because the result page probably branches on that value. I still need to confirm how the receiving side reads the extra. Any other callers passing literals to loadEntries or come_from are worth a look too. Nothing should change at runtime, so the useful test is that the image and video paths still list the same directories and the empty-list case still opens the same result page.